The channel screen's view model and its sibling view models hold observable state in a type named c0_2 from the lifecycle package, and they update it through methods with one-letter names such as g and set. Nobody reading or extending these classes can tell from those names what type they are or whether an update delivers synchronously. I want these fields to be the standard mutable LiveData that Android developers recognise, updated with the ordinary value assignment. Observable behaviour should not change: the same loading, error, selection, program list and countdown updates should reach the UI in the same order.

ChannelViewModel declares eleven observable fields: playUrl, channelLists, loadState, programList, pageState, the three selection holders, isBusy, lastError and powerOffCountdown. Each one is built from c0_2, and updates go through g(...). The load path sets loadState to LOADING before it cancels the previous request. When there is no channel it sets ERROR, clears categoryItems and posts an empty programList. The selection helpers post selectedChannel, selectedCategory or selectedGroup after they move the index. onCleared resets isBusy to false before it cancels the countdown timer. All of that logic is sound. The trouble is that c0_2 and g do not say what they are, so a reader has to look up the type before they can know whether g is a synchronous set or a posted one.

The clear fix is to declare these fields as MutableLiveData and write updates as value assignments. That is setValue, which is synchronous and must run on the main thread. The code already reads state.value in places like SummaryViewModel.start, which suggests c0_2 exposes the usual value property. I am treating g as the synchronous setter. I still need to confirm that in its definition before I convert everything, because if g actually posts, swapping it for value assignment would change timing. It would also throw if any caller runs off the main thread.

I could keep c0_2 and only add readable aliases, or add an extension function named like setValue. That leaves the unclear type in every declaration, though, and splits the codebase between two spellings. A straight swap to the platform type costs less overall. The constructor that takes an initial value exists on MutableLiveData, so isBusy keeps starting at false and SummaryViewModel.results keeps starting as an empty list. Fields with no argument stay unset until first written, which preserves BaseViewModel's documented case: loadState is left unset when shouldLoad is false.

The same type is used in several other places, and they must change together or the build breaks. Those include LoadViewModel, whose state, errorEvent and resultData ChannelViewModel inherits, plus BaseViewModel, ViewModelCallback, ContentViewModel, SummaryViewModel and MovieViewModel. PlaybackCallback also writes to ChannelListViewModel through a set(...) method rather than g. Those writes turn into value assignments too, but I should check whether set was the same synchronous operation before I treat them as equivalent. The callbacks and the background runner in ContentViewModel probably deliver results on the main thread. Where they do not, a synchronous assignment will fail, so each of those call sites needs a look. Binding layouts and observers that refer to these fields by type may need updating as well.

The ordering matters. In the load path, LOADING must still be set before the previous future is cancelled, and ERROR must follow for a null channel. The empty program list must go out alongside the cleared categoryItems so no stale programs remain visible. selectedCategory is meant to post even when the same index is already selected. With setValue that still happens, because LiveData does not deduplicate equal values.

A test should observe loadState across a load with a null channel and check that LOADING is followed by ERROR and that programList ends up empty. It should also check that selecting the same category twice emits twice, that isBusy starts at false and reads false after onCleared, and that playUrl receives the URL that was computed. Running these with an instant task executor keeps the main-thread requirement from getting in the way.